The floating window service can crash when the system returns no running tasks. The checks for whether the home screen or our own app is in the foreground assume at least one task exists. When none is reported, they should just answer "no" and the service should keep running.

Both foreground checks call getRunningTasks(1) and then read rti.get(0).topActivity straight away. The comment says a limit of 1 returns only the topmost task. Nothing guarantees the list is non-empty, though. On newer Android releases getRunningTasks is restricted and can come back short, so rti.get(0) would throw an index exception inside the service. The simplest fix is to check for an empty list first. Each method then returns false when nothing is reported: no known foreground task means neither "home is on top" nor "our app is on top". I'm adding the check inline with && so both methods keep their single-expression shape, rather than adding an early return or try/catch.

Callers probably treat false as "not on home" and "not our app", which seems reasonable. Still, I should look at how they react when both are false. A test should mock ActivityManager to return an empty list and assert that both methods return false without throwing.